The seal recompute function on FileOnDevice is named differently from the matching functions on the other entities and from its own list counterpart, and one repository accessor uses the misspelled name getallWiFiNetworks. This makes call sites confusing. The names should be consistent across the database layer.

Today FileOnDevice exposes updateID(), and its comment says it recomputes the seal as a sha256 over name, path, registrationDate and idKey. It touches only the seal, not an id. The list extension on FileOnDevice is already called updateSeal, and the WiFiNetwork and SharedWiFiNetwork counterparts use updateSeal too. FileOnDeviceRepository calls updateID() in insert and update, and its doc comment mentions both names. I plan to rename the member to updateSeal(). I considered keeping updateID as a deprecated alias, but it only adds noise.

Kotlin can tell the member on FileOnDevice apart from the extension on List<FileOnDevice>, so the two can share a name. The repository calls switch to updateSeal(), and its comment drops the reference to updateID(). I am also tidying the terse locals in the list helpers. In the coverage repository, getallWiFiNetworks becomes getAllWiFiNetworks, and WiFiNetworkViewModel needs updating to match. Other callers of updateID or getallWiFiNetworks still need a search. A test should check that insert and update still store the same seal for a given entity.